When an album is opened through a muzodajnia://album/ link and the screen then turns, the album should still be on screen, stacked exactly once over home. It must not be pushed a second time on top of the restored one, which would make Back need two presses.

ActivityNetwork handles an incoming ACTION_VIEW album link by showing the album fragment above home. On recreation, the intent that started the activity probably gets delivered to the same handling again. The fragment manager has already restored the back stack, so a second album entry would likely be added. Whether the guard belongs on a null savedInstanceState or somewhere else in the link routing still needs a look in the activity. Only the test file changes here, so this work pins the expected behaviour and checks that the current handling already meets it.

The test builds the activity with an album/12 link through an ActivityController. It waits for "Mgła nad kanałem" and then calls recreate(). It waits for the same title on the new instance and asserts the back stack count is exactly 1. Counting back stack entries catches the duplicate directly, where a text check alone would not. It needs the ActivityController import.